Many call sites pass null to LoginPromptHelper.buildRequest with a (BaseBeen) cast in front of it. The cast clutters every request line and ties each caller to BaseBeen. Callers should be able to pass a plain null, with request behaviour unchanged.

Right now every caller that has no body bean writes buildRequest((BaseBeen) null). A cast on a null literal only matters when the compiler has to choose between overloads, so it was probably there because buildRequest has or had more than one overload. Other callers still pass a real bean, such as readRedPaperPullBean in RedPaperOpenListener. The plan is to leave buildRequest with a single signature that takes that argument, then drop the cast at every null call site. The value passed is still null, so no request should behave differently.

Before I change the call sites I need to confirm that LoginPromptHelper no longer has an overload that a bare null could also match. If one remains, each call becomes ambiguous and will not compile. In files where BaseBeen was only used for the cast, the import probably becomes unused and needs a look. There is no new runtime path to test. A clean build that covers every changed call site is the real check, and calls that pass a bean must still resolve.